When I open a business or an event from the category list, the detail screen does not receive my own business account. My account's context is lost on the detail screens. Opening either one should pass along the signed-in user's business account, like the rest of the directory does.

The observers on businessAccountSelected and eventSelected in ConnectionDirectoryCategoryListActivity build the intent for the detail activity. They attach MY_BUSINESS_ACCOUNT only when businessMyAccount has a value, and they read it from connectionDirSpecCategoryListViewModel. That view model probably never loads the user's own account; it looks like connectionDirCategoryListViewModel is the one that fetches and holds it. So the value is likely null and the extra is quietly left out. I'll point both lookups at connectionDirCategoryListViewModel.businessMyAccount. That seems better than copying the account into the spec view model, because a second copy could drift out of sync.

The null case stays as it is: if the account hasn't loaded yet, the extra is still skipped and the detail screen has to cope. I still need to check whether other files read businessMyAccount on the spec view model, and whether that property can then go. A test should select a business and an event once the category-list view model holds an account. It should check that the started intent carries MY_BUSINESS_ACCOUNT with that account's JSON.